In MainRightFragment, the field that holds the DroneViewModel is named cameraViewModel, which is misleading. The fragment uses it for drone-level concerns: connection state, fly mode, fly-mode switching results and failures, and listener registration. It does not use it for camera settings. Anyone reading the fragment next to mainViewModel's photo state or the camera-parameter views can easily think it is camera-related. The field name should match the type it holds so the fragment reads correctly. Behaviour must stay exactly the same: the same observers, the same calls and the same order.

Today the fragment declares a private field cameraViewModel of type DroneViewModel and assigns it with getViewModel(DroneViewModel.class) alongside the other view models. It is used in several places. It is the target of registerListener() at the end of the method that sets the cameraParamAutoView image. It supplies getDroneConnected(), which feeds onConnectionChanged. Its flyMode, flyModeResult and flyModeFailed LiveData feed the fly-mode icon, the toast and the low-power warning. It also receives switchFlyMode() after the novice-mode check.

The problem is naming, not behaviour. Every one of those uses is about the aircraft, not the camera. The name was probably picked because the fragment sits on the camera controls side of the screen, but in practice it collides with genuinely camera-related code nearby, such as mainViewModel.photoStatus and photoState and binding.cameraParamAutoView. The most confusing spot is where registerListener() sits right after camera-parameter UI updates. The fragment already names its other view models loosely (modeViewModel for OneKeyVideoViewModel, flightViewModel for StatusViewModel, missionViewModel for UiStateViewModel). I am only fixing the one name that actively points to the wrong subsystem.

I'll rename the field to droneViewModel, which matches the type name. That is the least surprising choice, and it won't clash with any existing field. I considered also renaming the other loosely named fields while I'm here. I'm keeping the scope to this one field so the change stays a pure, easily reviewed rename with no risk of touching unrelated logic.

Every reference in the class has to move together: the declaration, the assignment in the view-model setup, the registerListener call, the getDroneConnected observer, the three fly-mode observers including the isLow lambda, and the switchFlyMode call. The field is private, so nothing outside the class can depend on it. No other file needs to change, though I'd grep the class once more for stray uses, such as in comments, so none are left behind. The order of observer registration and the getViewModel call stay identical.

No new test logic is needed because behaviour does not change. The real check is that the class compiles with no remaining cameraViewModel reference. If there is existing coverage of the fragment, it should still show the same things. The connection observer should fire onConnectionChanged. Fly-mode changes should update the icon and toasts, with the low-power message when flyModeFailed reports true. Tapping the fly-mode control outside novice mode should still call switchFlyMode on the DroneViewModel instance.